On an ObservationCollection, `insertNewRelatedFeature(i)` counts only `relatedFeature` children. The indexed getter, setter and remove count `relatedFeature` and `relatedObservation` children together. A caller who inserts at `i` and then reads index `i` can get a different element. Insert should use the same index space as the other indexed accessors.

In `ObservationCollectionTypeImpl`, `insertNewRelatedFeature(i)` calls `insert_element_user(RELATEDFEATURE$4, i)`. With that call, `i` is a position among `relatedFeature` children only. The existing comment says the getter, setter and remove count both names. So with [relatedFeature, relatedObservation, relatedFeature], `getRelatedFeatureArray(1)` returns the relatedObservation, but inserting at 1 puts the new element before the third child. I will use the store's overload that takes a set QName, `RELATEDFEATURE$5`, together with the element QName `RELATEDFEATURE$4` and the index. Then `i` counts both names, and the new element is inserted before the child the getter returns at `i`.

The other choice would be to make the getters count only `relatedFeature`. I am not doing that, because it changes three accessors where this fixes one. I still need to confirm that `RELATEDFEATURE$5` is the set covering both names. The comment gets rewritten to describe the new behaviour. The test should parse a collection of [relatedObservation, relatedFeature], insert at 1, and assert with `assertSame` that `getRelatedFeatureArray(1)` returns the newly inserted object.